In the reader screen, asking for the chapter heading font size makes a loading indicator appear, even though it is only a plain read of a setting. The spinner shows up for no reason and may never be dismissed. A getter should not change what the user sees.

Right now `getChapterHeadSize()` calls `showLoading()` before returning the font size option of text style 2 from `fbReaderApp.mViewOptions`. That is a side effect hidden in a getter. Any caller that only wants the size, probably the presenter while laying out chapter headings, ends up triggering the loading UI. Nothing in this method hides it again. I'll drop the `showLoading()` call so the method just returns the value. Any caller that really wants a spinner should ask for one itself. I still need to check the callers to make sure none depends on this accidental spinner.

While I'm in the file, the lifecycle block calls `mAdViewShouManager.destroyAds()`. The name suggests it tears ads down, but it resumes the insert ad and shows a pending reward, via `ChapterAdController.refreshView`. Renaming it would reach into other code, so I'll only add a comment there. A test should check that calling `getChapterHeadSize()` returns the configured size and never shows the loading view.